When the system recreates the custom dialog, for example after rotation or process restore, it comes back with no layout set. Its deny button can also crash whenever the deny listener is not the delete-image kind. The dialog should re-inflate its normal layout and dismiss cleanly for any listener.

The no-argument constructor of CustomDialog exists so the framework can rebuild the fragment, and today it leaves every field at its default. layoutId is one of those fields, so a recreated dialog has no layout resource to inflate. The other constructors probably set it, but the framework never calls them. Setting layoutId to R.layout.activity_custom_dialog in the empty constructor fixes this at the source. Passing it in arguments would also work, but every instance uses the same layout, so that is more than is needed. I also update the doc comment so it no longer says all fields keep their defaults.

The deny click handler checks only that denyListener is non-null, then casts it to DeleteImageDenyListener to dismiss documentUpload.customDialog. Any other listener type throws ClassCastException. Changing the guard to an instanceof check keeps the delete-image path as it is, skips the extra dismissal for other listeners, and also covers null. A test should recreate the dialog through the no-arg constructor and confirm it inflates. It should also click deny with a non-delete listener and confirm the dialog dismisses without crashing.